The confirm dialog's binding class, like the other view binding classes in the project, is written against types and methods with short, unclear names (such as `i.k.e_2`, `j`, `n`, `d`, `f` and `k`) instead of the standard androidx data binding library. That makes the bindings hard to read. It also keeps them from working as ordinary androidx bindings that the library and the rest of the app can drive.

Each binding should build against the androidx data binding API and fully implement its contract, while keeping the current view wiring and dialog behaviour unchanged.

Today `ConfirmDialogBindingImpl` takes an `i.k.e_2` as its binding component and gets its views from `ViewDataBinding.j(bindingComponent, root, 5, viewIds)`. It tags the root with `i.k.i.a.dataBinding`, sets one dirty bit and calls `n()`. It overrides `d()`, `f()` and `k(...)`, which by their bodies are the execute, has-pending and field-change hooks.

The clear fix is to use the androidx names those hooks stand for:
- `DataBindingComponent` and `mapBindings`, which takes an extra includes argument that I pass as null since there are no includes.
- `R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

Renaming alone won't compile, because androidx's `ViewDataBinding` also requires `invalidateAll` and `setVariable`. So I implement both:
- `invalidateAll` sets the dirty bit back to 1 and requests a rebind, the same as the constructor does.
- `setVariable` returns false, since this layout declares no variables.

The slot order must stay exactly as it is. The no button is slot 3 and the yes button slot 4, passed in that order to the super constructor; swapping them would invert the dialog's actions. The count of 5 stays as well.

The same rewrite applies to the other binding classes: news item, main navigation, the two-image and simple constraint bindings, and probably more. Some of their comments still mention `d` or `k` by the old names, so they probably need a look. A test should inflate the dialog and check that the root's `dataBinding` tag returns the binding. It should check that `hasPendingBindings` is true before `executeBindings` and false after, and that `invalidateAll` makes it true again. It should also check that `setVariable` returns false and that the no/yes buttons sit in the right fields.